On the home screen, the best-seller list and the other paged list below it stop loading more items after a bad page. If a next-page request fails or returns no rows, scrolling further does nothing until the user leaves and comes back to the screen. The lists should keep working: after any failed or empty page, the next scroll should ask for that same page again. Separately, the invalid-token alert for best sellers should show the server's message instead of reading it from the first data row, which may be missing.

Both paging handlers set a loading flag before asking for the next page: `isLoadingBestSeller` for best sellers and `isLoading` for the other list. They clear it only inside the branch where the page came back with rows. On any other outcome, the flag stays true. That includes an empty page, a non-success status, the invalid-token case, or the exception and failure branches that show "something went wrong". The scroll listener probably checks that flag, so no further request is made until `onResume` resets it. The page counter has also already moved past the page that yielded nothing, so even once the flag is reset, that page would be skipped.

I'll add one check at the very end of each response handler, after all the status branches. If the flag is still true, no successful page cleared it, so I clear it and step `currentPageBestSeller` or `currentPage` back by one. Putting this in one place covers every failure path, including ones added later, instead of patching each branch separately. A successful page already clears the flag, so it is untouched and the counter stays where it is. That also keeps `isLastPage` handling as it is. One thing still needs a look: whether the first load also sets the flag before the counter is advanced. If it does, a failed first load could push the counter below its starting value. The existing comments describing when the flags are cleared also need updating.

For status 9, the alert currently reads `bestsellerResponse?.data?.get(0)?.message`. With an empty data list that probably throws, and with null data it shows "null". I'll use the top-level body message instead. Tests should cover three cases. After an empty or failed page, the flag is false and the next scroll requests the same page number. A non-empty page advances normally. An invalid-token response with empty data shows the server message.